The map screen has a few faults. While it is in the background it keeps taking location fixes, where it should rest until it comes back. The indoor-map prompt for a nearby Bradeto is meant to come back for the same map once a day has passed since the last one, but it never does. Opening a check-in that names a network but has no network id crashes the info panel; the profile button should fall back to the user id. The list of friend pins built for the map should also be safe to fill from more than one thread.

In `onPause` I set `pause_sync` and call `cancelCheckinSync()`, so the checkin reload loop stops, but the user locate loop keeps going. A map that is not on screen should not keep locating, so I add `cancelUserLocate()` beside the sync cancel. I also update the comment to say that `onResume` starts both loops again; I still need to check that it really does restart locating. A test should set a short `checkinReloadInterval`, get a fix, pause, feed a new fix, and check that `BaseActivity.latestLocation` keeps the old one. After resume it should pick up the new fix.

The Bradeto prompt check compares `lastBradetoAlert < 86400`. But `lastBradetoAlert` stores epoch seconds, from `System.currentTimeMillis() / 1000L`. A real timestamp is never below 86400, so for the same `micelloid` the prompt never comes back. What was meant is "more than a day ago", so I compare against the current epoch seconds minus 86400, with the same `(int)` cast used when the value is stored. I keep the id check and the `bradetoAlert == null` guard as they are, so only one prompt is open at a time.

In `updateMap`, `items` is a plain `ArrayList`. The method returns it and fills it in code that probably runs off the main thread, through the overlay lazy-load callbacks. So I wrap it in `Collections.synchronizedList`, which needs the `Collections` import. This guards each add and read on its own. Anything that iterates the list while it is still being filled would still have to synchronize on it, and I should check for such callers. Making the list concurrent-safe is simpler than adding locks at each caller.

In `showInfo`, the network branch only checks `checkin.get("network")` and then calls `checkin.get("network_id").getAsString()`. That throws when `network_id` is missing. I extend the condition so `network_id` must also be present and primitive; otherwise the existing `userid` fallback sets the tag. A test should remove `network_id` from a foursquare check-in that has `userid` "7", click `btn_viewprofile`, and expect the started activity to carry `user_id` "7".